Scheduling the "Live Help Available Now" or "Live Tutors Available Now" reminder crashes when the stored "nad" value cannot be turned into a date. In that case the screen should skip scheduling the reminder and not fail.

Both reminder branches read "nad" from hhInfo and pass it through BrasatoUtils.getLocalFromStorage. They then build the notification text and call dt.getTime(). The comment says that call throws when "nad" cannot be parsed, so getLocalFromStorage probably returns null on bad input. Only JSONException is caught, so the resulting NullPointerException escapes. I could widen the catch, but that would hide other errors. Guarding the one value that can be missing is narrower. So in each branch, right after dt is read, I return when dt is null. I also update the comment to say that nothing is scheduled in that case.

The early return leaves the whole enclosing method, not just the branch. I still need to check that nothing after these branches has to run. A test should give an unparsable "nad" to each branch and check that no exception is thrown and no alarm is set. Valid dates should schedule as before.